The interstitial load listener reaches into its ad holder only through a long run of numbered static helpers on InterstitialAdWrapper, such as access$5500 and access$6800. Their names say nothing, so it is nearly impossible to tell which call stores the loaded ad, which fetches the app's ad listener, or which starts the next load. It is also unclear whether a null check and the call after it even touch the same object. The listener should read and act on the holder's state plainly, with the same load, error and interaction behaviour as today, so it can be reviewed and maintained.

Right now every reach into adHolder from InterstitialLoadListener goes through a static numbered helper on InterstitialAdWrapper. In onError one helper is called with the error text and another with no arguments. In onInterstitialAdLoad one helper takes ad.get(0), another takes the new KsInterstitialAd.AdInteractionListener, and a third returns something on which setAdInteractionListener is called with the result of a fourth. Many helpers are called only for their return value, which is thrown away, at the top of each callback. From the names alone I can't tell what any of them does, so the file says nothing about its own behaviour.

The worst part is the null guards. onPageDismiss checks access$5400(adHolder) != null and then calls onAdClosed on access$6700(adHolder). onSkippedAd and onAdShow follow the same check-one, call-another pattern. If those helpers return the same field, the guard is just hard to read. If they don't, the guard protects nothing. I'll say what I mean directly. Each callback checks adHolder.adListener and then calls the matching method on that same adListener: onAdClicked, onAdClosed, onSkippedVideo, onAdShowed, and onAdLoaded after setup.

I'll replace the calls whose results are discarded with a local read of adHolder.AD_LOG_TAG. That makes plain that the listener only pulls the log tag there. The StringDecoder.decode("") calls beside them stay exactly as they are, and I won't change their count or order. For the state changes I'll assign adHolder.interstitialAd to the first ad in the list, assign adHolder.interactionListener to the anonymous listener, and then call adHolder.interstitialAd.setAdInteractionListener(adHolder.interactionListener). That keeps the helper-based flow where the stored listener is the one installed. The failure paths call adHolder.loadNext() and then adHolder.loadFailStat(...), the same order as now: advance first, then record. I could keep helpers and just give them readable names. But that means touching InterstitialAdWrapper for no gain when the listener can use the members directly.

Direct use depends on InterstitialAdWrapper exposing AD_LOG_TAG, interstitialAd, interactionListener and adListener as fields, and loadNext and loadFailStat as methods, all visible from this class. That still needs a check. If any of them is private, this class won't compile without a visibility change there. After this rewrite the numbered helpers the listener used are probably dead. I'll confirm nothing else calls them before anyone deletes them, and I'll leave them alone here.

The edge cases mostly carry over. When the ad list is null or empty, the listener starts the next load and records a failure, and onAdLoaded is never called. When adListener is null, every forward is skipped without a crash, and now the check and the call provably hit the same reference. If adListener is cleared between the check and the call on another thread, that's a possible race that exists now too, and this change doesn't address it. onVideoPlayError still only reads the tag. onRequestResult still ignores adNumber.

Tests should use a real or stubbed InterstitialAdWrapper. One: onError calls loadNext and then loadFailStat with the formatted message built from the code and msg. Two: a null list and an empty list each cause loadNext and a failure stat, and never onAdLoaded. Three: a non-empty list stores the first element, installs the stored interaction listener on it, and calls onAdLoaded once. Four: onAdClicked, onPageDismiss, onSkippedAd and onAdShow each forward to adListener when it is set and do nothing when it is null.